JKActivity is annotated as a Hilt entry point but still extends AppCompatActivity directly, unlike the other entry points in the app, such as TeamActivity. Its injected mStorage should be populated reliably, in the same way as those other screens.

Today JKActivity carries @AndroidEntryPoint but subclasses AppCompatActivity. It relies on field injection for mStorage (ISharedStorage), a lateinit property. Other entry points in the project, such as TeamActivity and AddTeamFragmentDialog, name their generated Hilt_ base class explicitly. That suggests the build probably does not rewrite superclasses for us. If so, JKActivity's injection would never run, and touching mStorage would throw an uninitialized-lateinit error. Switching the parent to Hilt_JKActivity matches the established pattern and makes injection happen in super.onCreate.

The AppCompatActivity import becomes unused and goes. I could instead enable bytecode transformation project-wide, but that changes every entry point at once. Following the explicit form the codebase already uses is the smaller step. The generated base should still derive from AppCompatActivity, so the binding setup and the Handler/Looper usage should behave as before. That still needs a look. A build check should confirm that annotation processing accepts the class as written and generates Hilt_JKActivity. A test should launch JKActivity and assert that mStorage is initialized before it is first read.